When the configured orientation value is something other than the explicit portrait or landscape cases, the activity should lock to whatever orientation the device currently shows. Today it can land in the wrong orientation instead. Other values should keep the screen as it is.

In ActivityUtils, the switch maps the explicit cases to the ActivityInfo.SCREEN_ORIENTATION_* constants. The default branch assigns resources.getConfiguration().orientation directly. That value is a Configuration.ORIENTATION_* constant (portrait is 1, landscape is 2). The requested orientation probably gets passed on as a screen-orientation request, and that expects ActivityInfo constants. In that set, 1 means portrait and 0 means landscape. So a device currently in landscape gets 2, which is SCREEN_ORIENTATION_USER rather than a landscape lock, and a device in portrait only works by accident. The two enums look alike but do not line up.

I'll map the value explicitly: Configuration.ORIENTATION_PORTRAIT gives SCREEN_ORIENTATION_PORTRAIT, and anything else gives SCREEN_ORIENTATION_LANDSCAPE. This also covers ORIENTATION_UNDEFINED and the old square value by treating them as landscape. That is a judgment call, but it always yields a valid lock. A test should drive the default branch under both portrait and landscape configurations and check the resulting screen-orientation constants.